The scenic spot screen sets up its map while the fragment is still being created, before its views exist. The map should be set up only once the screen's layout and controls are ready, so it attaches to a real view hierarchy. It should also not be set up twice if the fragment's view is rebuilt.

Right now onCreate reads the CityResponse, takes its route list into mRouteInfoList, saves it as "home_open_last_city_info", and then calls initMapview straight away. At that point onCreateView has not run and initViews has not set up the controls. Map setup probably depends on the inflated layout or its view references, so calling it from onCreate is too early. I keep the route list and the saved city in onCreate, because they only need the data. I move the initMapview call into onCreateView, right after initViews, and before the code that chooses which map header is visible.

onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. So I only call initMapview when mCityResponse is non-null and mMapViewManager is still null. When isMiInReview is true, initMapview returns early and leaves mMapViewManager null, so a later onCreateView calls it again. That call returns at once, which is harmless. The initMapview doc comment needs to say onCreateView instead of onCreate, and the onCreate comment needs to say that map setup happens later in onCreateView.

A test should check three things:
- Map setup runs after the views exist.
- It runs only once when the view is recreated.
- It is skipped when no city is present.